In the document list, recycled cards show stale previews. When a document has no local path and no locally stored copy exists, the card keeps whatever image or PDF it displayed for the previous document. Such cards should show no preview at all, and switching between image and PDF documents should not leave the wrong preview view visible.

Right now `bind` handles three cases. If the view model has a local path, it calls `renderModel`. If it has no path but `AppUtils.documentsDir(documentId)` exists, it sets the path and calls `renderModel`. If neither holds, it does nothing. The comment says as much: the card "stays unbound". Because list cards are recycled, "nothing" means the last document's Glide image, or its `pdfView`, stays on screen. `renderModel` has a related gap in the non-PDF branch. It loads into `imagePreview` but never makes it visible or hides `pdfView`. So a card that last showed a PDF, or that I am about to hide in the empty case, could show the wrong view.

For the empty branch, I'll cancel any pending Glide request with `Glide.with(getContext()).clear(imagePreview)` and set both `imagePreview` and `pdfView` to GONE. Clearing matters as well as hiding, because a late load could otherwise land on the reused view. At the top of the non-PDF path I'll set `imagePreview` VISIBLE and `pdfView` GONE. The PDF branch probably needs the mirror treatment, which I still have to check. A test should bind a card with an image, then rebind it with a document that has no path and no local copy, and assert that both previews are hidden. It should also check that an image bound after a PDF shows only `imagePreview`.